When theme colors are present, the Compose `color` helper always wraps the selector's Int. A selector cannot say "this theme has no value for this color", even though ThemeColors may lack some entries. In that case callers want `Color.Unspecified`, so Compose falls back to its defaults instead of getting a bogus color.

Today `color` takes a `(ThemeColors) -> Int` lambda. It runs the lambda only when `NowComposeTheme.colors` is non-null and wraps the result in `Color`. Otherwise it returns `Color.Unspecified`. A selector for an optional color therefore has to invent a fallback Int. The tooltip code, for example, substitutes 0 for the icon color when there are no theme colors, and 0 means transparent, not "use the default". I want the selector to be able to return null, and that null should end up as `Color.Unspecified`, the same result as having no theme at all.

I'll widen the lambda type to `(ThemeColors) -> Int?` and chain the calls: run the lambda on `colors` if it is non-null, then wrap a non-null result in `Color`, else return `Color.Unspecified`. Existing non-null selectors such as `TooltipTextColorSelector` should still compile, because a lambda returning Int fits an Int? return type. Passing selectors by reference may need a look. A test should pin three cases: no theme gives Unspecified, a selector returning null gives Unspecified, and a real Int gives the exact ARGB Color, including 0 staying transparent rather than Unspecified.